On the settings screens, list preferences are handled inconsistently. At startup the summary and validation receive the entry label, but when the user changes the choice they receive the stored value. Validation should always see the stored value, and the summary should always show the human-readable label, so what users see matches their selection.

When the fragment initializes each preference, it calls onPreferenceChange with ListPreference.getEntry(), which is the display label. When the user picks a new option, the framework passes the new stored value instead. So validatePreference gets labels at one moment and values at another, and the summary template's "{v}" gets either depending on timing. To fix it I pass getValue() at init so the callback always receives the raw value. Then, when building the summary, I map that value back to its label with findIndexOfValue and getEntries.

I resolve the label inside the listener rather than choosing per call site, because the user-change path always delivers a value. Edge cases: a null value stays empty text. If the value isn't in the list, the index is -1 and I fall back to the raw value. A null entries array or an out-of-range index also falls back. Subclass validatePreference implementations probably assumed labels at init, so they still need a look. A test should confirm that the init and change paths produce the same summary label and that validation receives the value both times.